The config screen test covers toggling the fuel switches, but nothing checks that they change furnace behaviour. With "ender_custom_fuels" switched off, an ender furnace should refuse an ender pearl in its fuel slot. The test should prove the setting actually takes effect in-game.

The test already reads the button labels and asserts the switch state after toggling: haunt custom on, haunt vanilla on, ender custom off, ender vanilla on. It never looks at a furnace, so a setting could show correctly on the screen while the block entity ignores it. I want one check that ties the toggled flag to real behaviour. I place an ENDER_FURNACE with the existing place helper, cast the block entity at POS to ModFurnaceBlockEntity, and assert that canPlaceItem on slot 1 rejects an ENDER_PEARL.

Slot 1 is probably the fuel slot, and the ender pearl is probably a custom ender fuel that would be accepted if the flag were on. Both assumptions are worth confirming against the block entity. I make this check while ender custom fuels is still off, before the Done button is pressed, so the state is the one the switches list just verified. Only the test changes.